On the subscription sign-up completion screen, the dialog that offers "restore purchases" does nothing when its positive button is tapped. Tapping it should take the user to the store's subscriptions page, so they can actually restore a purchase they already own.

In SignUpCompleteWithSubsFragment, the dialog built with subscription_dialog_desc and the restore_purchases button has an empty onPositive lambda, so the button just closes the dialog. There is already an action type, SignUpCompleteAction in app.signup, next to SignUpCompleteClickHandler. Its index 1 is the path that opens the store's subscriptions page. I'd rather call that existing action with the fragment and index 1 than write a new intent inline. That keeps the navigation in one place. It also matches the way the social-link handler now passes an indexed callback (LinkSocialAccountCallback 1) instead of a spinner-hiding lambda.

I need to import SignUpCompleteAction and qualify the fragment reference, because `this` inside the lambda is not the fragment. A short comment should note what index 1 means, since the number alone is opaque. onNegative stays empty, and negativeButtonText stays null. A test should check that tapping the positive button runs SignUpCompleteAction index 1, which launches the store subscriptions page, and that the dialog's other behaviour stays as it is.